When the pinpad command fails, the key-injection code exits early without closing the pinpad device. It also skips the close when the supplied key halves are missing or too short to build the command. The caller still gets the same error code (-7011 in the first case, -1 through the existing catch in the second), but the device handle stays open. Later operations on the pinpad may then fail. Both failure paths should close the device before returning, and the result codes callers see should stay the same.

In one path, `Ddi.ddi_pinpad_deal_cmd` is called on `devHandles[0]`, and a non-zero result returns -7011 at once. The `Ddi.ddi_pinpad_closedevice(0, devHandles)` call that follows only runs on success. In the other method, the command buffer is filled with tags 0x0F and 0x10 by copying 8 bytes each from `halfPinKey` and `halfMacKey` and 16 bytes from `halfTdKey`. The comment notes that short arrays throw and an outer catch returns -1. That exception jumps past the close that probably comes later in the method, so the device opened earlier stays open. A null array gives a NullPointerException, and a short one gives an index-out-of-bounds exception. Both are RuntimeExceptions, so both paths leak the handle.

For the -7011 path, I close the device just before returning and ignore its result, so -7011 still reaches the caller. For the copy block, I wrap only the tag-building section in a try that catches RuntimeException, closes the device, and rethrows. Rethrowing lets the existing outer catch keep producing -1. I don't use a finally block over the whole method because the normal path probably closes the device itself later, and a finally would close it twice. I also don't catch the exception and return -1 directly, because that would copy the outer handler's job and could drift from it.

Tests should check three things. When `ddi_pinpad_deal_cmd` fails, the method returns -7011 and closes the device exactly once. When `halfTdKey` is shorter than 16 bytes or `halfPinKey` is null, the method returns -1 and closes the device exactly once. On the success path, the device is still closed exactly once.